Every Robolectric activity test builds its empty Compose rule directly. One of them, SellerHomeDashboardTest, has its own opt-in and effect-context setup. I want one project-wide way to create that rule, so that its configuration is set in a single place and stays the same across all tests.

Right now OrderV2ActivityTest, like the other activity tests, calls createEmptyComposeRule() from androidx.compose.ui.test.junit4 with no arguments. SellerHomeDashboardTest is the exception. It opts into ExperimentalTestApi and passes effectContext = Dispatchers.Main. That means the rule's setup is repeated across many files and has already drifted in one of them. Any later change to how the rule is built would have to be made in every test.

I'll add a small emptyComposeRule() factory in the io.elravex.market package and switch every test to import and call it. It will probably absorb whatever configuration is wanted, including the experimental opt-in, so callers no longer need annotations. The dashboard test then uses the plain call, and I need to confirm the factory keeps effect work on the main dispatcher, or that the dashboard test is fine without it. A wrapper is better than copying arguments into each test because the configuration stays in one place. The existing tests, left otherwise untouched, should pass unchanged against the shared rule.